The ear-touch translation screen does not build against the project's real libraries. It imports classes under short, unclear package names and calls reactive methods by one- or two-letter names, and no dependency provides these. It also uses older names for several helpers: the locale lookup on the about screen, the language action bar's click setters and binding field, the translation engine's package, and the error logger. The screen should compile against the actual RxJava, AndroidX and in-project APIs and behave exactly as it does now: history loading, device login followed by the subscription query, clearing, and language bar clicks.

The screen's source does not compile, and almost every external reference in it is unreadable. The annotations are `@o0_2`, `@m0_2` and `@a_2("RestrictedApi")`. The history call subscribes through `.Y0(new g_2<...>)`, and the clear call through `.Y0` with method references. The login chain builds a `k0_2` with `k0_2.p0(...)`, chains `.Z(...)`, and returns a `q0_2` from `fetchDeviceLogin`. Going by the signatures, these are RxJava 2 and AndroidX types. `Y0` takes a success callback and an error callback, so it is `subscribe`. `p0` wraps a ready value, so it is `Single.just`. `Z` maps the login response to another source, so it is `flatMap`. `o0_2` and `m0_2` mark nullable and non-null parameters. `a_2` carries a lint suppression string.

The same cleanup is under way in the sibling screens of this package, SrActivity, SrLogDetailActivity and SrLogListActivity. They move to `Consumer`, `Single`, `Disposable` and AndroidX annotations. They also call the action bar's `setSettingsClickListener`-style setters and `AboutActivity.getCurrentLocale`. I will match those names here so the package stays consistent. For this file that covers the following. The language bar wiring uses `setSettingsClickListener`, `setLeftClickListener`, `setRightClickListener` and `setExchangeClickListener`. Both `refreshLanguageBar` and `onClick` read the inner views through `vLangActionBar.binding`. `TranslateEngine` comes from `app.translate2`, next to `RequestFactory`. `onSubscriptionError` calls `logException`. I still need to confirm that the widget, the base activity and the translate package really expose these names. The sibling screens suggest it but do not prove it for every member.

I am doing a straight rename and not restructuring the chains. The login flow is correct as written. It reuses a `deviceLoginResp` passed in from the launching screen, and otherwise calls `TokenRepository.deviceLogin` with `CachePolicy.CACHE_PRIOR`. It then queries subscriptions, and both outcomes close the loading dialog. Rewriting it into something like a chain of separate callbacks would risk changing the ordering, and the existing comments describe the intended sequencing precisely. The history load still hides `llytLoading` in both the success and error consumers, and scrolls to the last row on success.

Some type details need care. `fetchDeviceLogin` declares `throws Exception` and returns a `SingleSource<SubscriptionsResp>`. That fits, because RxJava 2's `Function` used by `flatMap` allows checked exceptions and expects a `SingleSource`. `onSubscriptionLoaded`, `onSubscriptionError`, `onClearConfirmed` and `onTranslateError` are passed as method references. Since `onSubscriptionError` and `onTranslateError` throw `Exception`, they still match `Consumer.accept`. The ternary that picks between `Single.just(deviceLoginResp)` and the repository call needs `deviceLogin` to return a `Single<DeviceLoginResp>`, and that is worth checking.

On the annotations, the permission callbacks and `onActivityResult` take `@Nullable`. `onRequestPermissionsResult` and the adapter and view holder methods take `@NonNull`. `hasRationaleDialog` keeps its `RestrictedApi` suppression through `SuppressLint`. These only carry lint meaning and do not change runtime behaviour. The date format in `onCreate` keeps the same pattern and only switches the locale helper it calls.

The first check is that the module compiles cleanly with the sibling screens. After that I want a test of the subscription path in both branches. With a supplied login response, the repository login must not run and the subscription query must still follow. Without one, the login runs first and then the query, and an error in either step reaches `onSubscriptionError` and dismisses the loading dialog. I would also check that the history reload replaces the list and scrolls to the newest row, that clearing goes through `onClearConfirmed`, and that taps on the settings, left, right and exchange controls still reach `onClick` through the renamed setters.